The spinner adapter in AfSpinner still casts the results of findViewById to TextView and CheckedTextView, even though the generic lookup already returns the right type. Those casts are redundant noise that lint flags, and the code should read cleanly without any change in behaviour.

In AfSpinner's adapter, the closed-spinner view inflates android.R.layout.simple_spinner_item and fetches android.R.id.text1 with an explicit (TextView) cast. The dropdown view inflates simple_spinner_dropdown_item and does the same with a (CheckedTextView) cast. findViewById is generic and infers its type from the variable it is assigned to, so both casts are redundant. The inferred type, and any ClassCastException if the layout held a different view, stay exactly as they are. I drop only the casts. The padding reset, the text colour and the 40dp minimum height stay as they are.

I'm leaving the surrounding convertView handling alone, since this is a cleanup only. The same kind of redundant cast shows up elsewhere, for example the CharSequence cast around StringUtils.isEmpty in TimerTaskManager, so I'm tidying that in the same pass.

No new test is needed. The existing spinner rendering should behave the same, and a compile plus a quick visual check of both the closed state and the dropdown is enough.